The video-ad listener callbacks in this ad view have parameter names that don't match what the arguments actually are. For example, onAdFinished takes playType and finishType, onAdStartRequest takes sspMessage and timeOutSettings, and the AdMetadata argument is called increaseInfo. Other views implementing the same listener use their own, different wrong names. The parameter names should match the meaning used across all the ad views, so readers aren't misled about what each callback receives.

All of these overrides in LaneTypeLiveAdNoTitleView are empty, so the names cause no runtime bug. They only mislead. The names disagree with those in the sibling views. LiveAdvertiseBlockView uses reason/lastPosition for onAdFinished and source/isBackGround for onAdStartRequest. LaneTypeVastTagADView uses type/duration and dns/adGroupPosition. The names that fit the arguments are adPosition and currentAdIndex for onAdFinished, position and adGroupPosition for onAdStartRequest, and request for the AdMetadata argument. I'll use videoAdInfo for VideoAdInfo, groups for VideoAdGroups, msg for the play-error string and error for the SDK-error string. I'm applying the same set of names in the sibling views too, so the listener reads the same everywhere.

Only parameter names change. The signatures, types, order and the empty bodies stay as they are, so overriding and dispatch are unaffected. onVastAdStartRequest and onVastAdLoaded stay where they are, after onAdBuffering and before onAdStartRequest. Java doesn't care about method order. Since there is no behaviour change, there's nothing new for a test to pin down beyond the build still compiling. A compile check that every @Override still matches the interface is enough. The interface declaration itself probably wants the same names, and I still need to look at that.